The tags GIF list fragment creates a new Volley RequestQueue on every tags call and never stops it. As a result, the queue's worker threads stay alive after the answer arrives. The response handler also trusts the body completely. Malformed JSON makes Gson throw inside the callback and crash the app, and an empty body yields null, which is then dereferenced. Each call should release its queue once it gets a response or an error. A bad or empty response should leave the current grid untouched instead of crashing.

Today gifTagsAPICall builds a RequestQueue with a 1 MB disk cache, starts it, and sends one StringRequest. In onResponse it hides the progress bar, logs the body, and calls Gson.fromJson into AllTags. It then checks only objGifs.getTags() for null. The existing comment already notes that a JsonSyntaxException raised there is outside the try in intiU, so nothing catches it. Gson also returns null for an empty body, and objGifs.getTags() then throws a NullPointerException. The queue is never stopped in either listener, so every refresh leaves its dispatcher threads running.

I'll call requestQueue.stop() first thing in both onResponse and onErrorResponse. Each queue serves exactly one request, so stopping it in the listener is enough, and I don't need to keep it in a field or share it. The parse goes inside its own try that catches JsonSyntaxException, logs the trace and returns, and the tags check gains a null test on objGifs. In every failure case the progress bar is still hidden and the adapter stays as it was, which matches what the error path already does. The Javadoc should say the queue is stopped, and JsonSyntaxException probably needs an import. The sibling fragments that use the same per-call queue pattern need the same treatment. A test should feed malformed JSON, an empty body, and valid tags, and check that the adapter changes only in the valid case and that nothing throws.